The link history dialog only works from the property side. It lists every person ever linked to one property, with dates and the reason a link ended. From a person's record there is no way to see the same history: which properties that person has been linked to, and when each link began and ended. Staff who end a link from the person form need this view. Each entry must say which property it refers to. The existing by-property history must look and behave exactly as it does now.

The dialog takes a property id and a description, and it queries PESSOA_IMOVEL twice. The first query fills the txtPessoa filter combo with the distinct people linked to that property. The second builds the list, filtered by the combo selection and ordered by one of the radio choices. Both queries have `pi.id_imovel=` hard-coded in their where clause. The list text starts with a label, then the person's name, then the CPF or CNPJ, then the link dates. Nothing in it names a property, because in this mode the property is always the one the dialog was opened for.

A person-side history needs the same rows, the same formatting and the same filter and ordering. The only differences are the column it filters on and the need for each row to name its property. Copying the whole dialog would mean a second copy of the list-building loop, the label logic and the hashtable bookkeeping, and those are exactly the parts that must stay identical. So I'll make the filter column a parameter. The public constructor keeps its signature and delegates to a new protected constructor with "pi.id_imovel". A person-side subclass can then pass "pi.id_pessoa" and reuse everything else.

I'll pass the column name itself, not a boolean mode. That string is the one thing that changes in both queries. The constructor is protected, so the value only ever comes from this class, a subclass or a class in the same package, never from user input. I'll leave the id_imovel and imovel fields with their names even though they will hold a person's id in that mode; renaming them would touch a lot of unrelated code. The subclass probably also needs to relabel the heading, so jLabel1 becomes protected.

For the property name I'll add a correlated subselect to the list query. It joins IMOVEL to LOGRADOURO on both id_logradouro and id_cidade and builds "street, number", using coalesce so that a property with no matching street shows only its number. The existing comment warns that the order-by positions and the getXxx indexes depend on the column order. So I'll append this as column 11 at the end of the select. Columns 1 to 10 keep their positions, and the "3,1"-style orderings and every existing getString/getInt call stay valid. When the key is pi.id_pessoa, the address goes right after the link-type label in the entry text. When the key is the property, the text is built exactly as before. Running the subselect in both modes costs a little but keeps a single query string.

In person mode the combo query returns only that one person. The person filter then adds an equality on the same id, which is harmless. Ordering by name (3,1) then amounts to ordering by link type, since every row has the same name. I still need to check that the caller on the person form constructs the subclass with the right id, and that nothing else subclasses or reflects on jLabel1.

A test should confirm that the by-property dialog produces identical entry text and ordering for existing data. It should also cover the by-person mode: a person linked to two properties shows both, each entry carrying "street, number, " right after its label and followed by the existing name, document and date text. A property whose street doesn't resolve should show only its number. The combo filter and the three sort options should keep working in both modes.